The view binding for the card item exposes fields with positional names (rightLayout, topImage, bottomImage) that don't say what each view is for. Callers can easily grab the wrong view. The public fields should carry names that describe each view's role. Sibling bindings need the same cleanup.

Right now CardItemBinding has public final fields rightLayout (a ConstraintLayout), topImage and bottomImage (both ImageView). The constructor assigns each from the parameter of the same name. Their names only say where the view sits, not what it is. That matters most here because several fields share the ImageView type. A caller could swap topImage and bottomImage and the compiler would not notice. I'm renaming the fields to match the views' roles: constraintLayoutAdult, imageViewCover and imageViewMore. The related bindings TabPagerBinding2 and ImageViewPairBinding get the same treatment, for example menuButton becomes imageViewProfile and divider becomes viewIndicator.

I'm leaving the constructor parameter names alone. Only the field names and the assignment targets change, so construction call sites keep working. The mapping must stay exact: rightLayout goes to constraintLayoutAdult, topImage to imageViewCover, and bottomImage to imageViewMore. Every place that reads the old field names still has to be updated; the layout XML ids probably need a look too. A test should check that each renamed field holds the same view that was passed in the matching constructor argument.